The voice-translate test for a failed recording, where permission is missing, is flaky. The failure toast is raised from the recording thread, so it may arrive before or after the "请开始录音" hint. The test should pass whatever the order, while still checking that both toasts appear and nothing is sent.

Right now the test simulates a Speaker whose read fails with AudioRecord.ERROR_INVALID_OPERATION. It then checks at once that the permission toast was shown, and that the latest toast is "请开始录音". That assumes the failure toast is already there when the assertion runs, and that the hint comes last. The failure is posted from the recording thread, though, so neither holds for sure. Sometimes the permission toast is not there yet. Sometimes it lands after the hint and becomes the latest toast.

The fix is to poll with the existing waitFor helper until ShadowToast.showedToast reports the permission message. After that I only check that the hint was shown at some point, not that it was last. I'm not adding a fixed sleep, because waitFor already does bounded waiting. The test should still pin down both toast texts, and it keeps the assertion that the rv_list adapter holds zero items, so a failed recording still sends nothing.